In the hour-class album add screen, the listener field that opens the photo picker sits at column zero, out of step with the rest of the class. In uploadImage, the local variable that builds the comma-joined list of uploaded file paths is called "key", which misleads readers into thinking it holds a single upload key. Tidy both without changing behaviour.

The onAddPicClickListener field, an anonymous AddWorkAdapter.onAddPicClickListener that just calls pickImage(), is written flush left. Every other member around it is indented one level, so it reads as if it were outside the class. I'll re-indent it and its Javadoc to match the surrounding style. This is whitespace only; the field and its body stay the same.

In uploadImage, the variable starts empty. For each LocalMedia it either takes joinOfFilePath directly, for the first entry, or appends it with a leading comma, and then it is returned. Calling that "key" clashes with the upload vocabulary nearby, where a key probably means a single object key, so renaming it to fileUrls says what the string actually is. I'm keeping the logic as it is, including the reference comparison `path != listBeans.get(0).getPath()`. Changing that comparison would be a behaviour change, and this is meant to be a pure cleanup. The rename is confined to the method body, so callers are unaffected. The method still returns the same joined string, so no new test is needed. At most, an existing check on the returned comma-separated value should still pass unchanged.